In PlayerService, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 26 and 23. Readers have to remember which release each number stands for, and such literals are easy to mistype or drift. The checks should read in terms of the Android version they guard, the same way everywhere in the service, and runtime behaviour on every device should stay unchanged.

PlayerService gates three platform features on the running SDK level. It creates a NotificationChannel at startup only when SDK_INT is at least 26. applySpeed calls setPlaybackParams only when the player is playing and SDK_INT is at least 23. showNotification picks the channel-taking Notification.Builder constructor at 26 and above. The numbers are correct, but nothing ties them to the APIs they protect. Lint and readers both reason in terms of the named version codes, so the literals make the file harder to review.

I am replacing each literal with its named constant: 26 becomes Build.VERSION_CODES.O and 23 becomes Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons, the >= operators and the branches stay exactly as they are. That includes the playing && short-circuit in applySpeed and the fallback to the channel-less builder below O. I am not adding a helper method or annotations such as RequiresApi, because three inline checks don't need that, and inline constant comparisons are the form lint recognises for API guards. There is nothing new to test beyond the existing behaviour on either side of API 23 and API 26. Other files may still use numeric SDK checks and probably deserve a look for consistency.